Clean up the homework list adapter and its view holder. Each item's holder keeps a reference to the activity that it never uses. The adapter also has a redundant cast in its null check and an unused local in the expired-state branch. Remove this dead weight so the code is clearer and holders stay lightweight, with no change in behaviour.

In getView, HomeworkListAdapter builds each HomeworkViewHolder by passing this.activity. The holder stores it in a final field, and it probably has no other use. The adapter already has its own activity reference for getString calls, so the copy in every holder is redundant. It also ties each cached row to the activity for no reason. I'll drop the field and the constructor from HomeworkViewHolder and create it with the default constructor. That means finding any other place that calls the one-argument constructor or reads holder.activity, and I expect there are none. The holder then carries only its view references.

Two smaller tidy-ups go in the same pass. The check `(WorkListResultModel) getItem(position) != null` casts before comparing, and the cast adds nothing to a null check, so I'll compare getItem directly. The real cast stays on the next line, where model is assigned. In the `"0".equals(model.workState)` branch, the local `online` is read from model.taskIsOnline and never used, so it goes. Nothing observable should change: rows should bind text, dates and status exactly as before. An existing adapter test, or a quick manual check of expired and active rows, should confirm that.